The duration label in the music list is filled from the media item's type field instead of its length, so songs probably show a wrong running time. The same mix-up appears wherever a track length is displayed or used. The list adapter should show each file's real duration. It should also be easier to read, with meaningful parameter names instead of single letters and the layout-inflater service named by its framework constant instead of a raw string. This matters because users rely on the duration shown in the list.

Right now MusicAdapter.getView formats FormatUtils.formatDuration(item.getType()) for durationView. So whatever the type accessor returns gets treated as milliseconds. The player screen has a comment admitting that getType() stands in for track length, so the naming is clearly confused. MediaFileInfo has a getDuration() accessor, and since the player feeds the same value into seekBar.setMax it probably returns an int. I'll call it in the adapter. The constructor and getView also use opaque names (i for both the layout resource and the row position), and the inflater is fetched with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Those renames change nothing at runtime but make the holder-position logic readable.

I'm fixing the accessor at each call site rather than renaming getType in place, because a method named getType that returns a duration would keep misleading readers. The other places that read the length need the same switch: VideoAdapter, MusicPlayerActivity's total-time label and seek bar maximum, and the properties dialog in AllVideoListActivity. A similar misnamed accessor is used there for the rename folder, getResolution, and it becomes getFolderPath. I still need to check that getDuration really is populated wherever MediaFileInfo objects are built. Otherwise the label would silently turn to zero.

Holder reuse doesn't change. A recycled view still gets its position updated before MetadataLoader captures it. A test should bind an item with a known duration and assert that durationView shows FormatUtils.formatDuration of that value, and that it differs from the type value.